The timeline widget configuration screen builds its preview items with a cryptic date-time type and call whose meaning is unclear. The preview should use plain, readable threetenbp date-time calls so reviewers can tell the sample entries are stamped with the current time.

Today the fragment imports k.b.a.t and passes t.P() as the timestamp argument of three sample preview items: the first entry built with the first tag colour, and two TimelineItem.TaskEntry items, one with highPriority and a pending checklist and one with a completed checklist. Nothing tells a reader what t or P means. From how it is used, it is probably the current zoned time. I'm replacing the import with org.threeten.bp.ZonedDateTime and each call with ZonedDateTime.now(). I prefer that to an alias because the real name carries the meaning, and the constructors already expect this type. I still need to confirm that t.P() really returns "now" in the default zone, so the preview looks the same afterwards.

The same cleanup is happening in the calendar sync runner. There, sync currently removes the "calendar_synced" key that syncIfStale reads, so the five-minute guard never finds a last-sync time. It should store that time instead. Tests should check that the preview builds with current timestamps, and that calling syncIfStale right after sync does nothing.